The Wi-Fi controller leaks system resources. Each scan cycle registers a broadcast receiver for scan results, but that receiver is never released, either when the scan result is handled or when the controller or its service is torn down. The background handler thread is also left running after destruction. Over time this can cause leaked-receiver warnings, duplicate callbacks and a thread that never exits. Once a scan is handled, and when the controller shuts down, the receiver should be gone and the background thread stopped.

Right now scanWifi calls mContext.registerReceiver(scanReceiver, ...) for SCAN_RESULTS_AVAILABLE_ACTION each time a scan starts. Nothing ever undoes that. In the scan receiver's handling path, around where it logs "scan receiver network disabled", it notifies and then calls resetTimer with the receiver still attached. Both destroy paths, CONTROLLER_DESTROYED and the second teardown block, only remove updateTask from mHandler and then null out mContext, raltaRa and wifiManager. After mContext is nulled the registration can never be undone, and handlerThread keeps its looper alive.

I'll add a small private helper that unregisters scanReceiver from mContext when mContext is non-null. It swallows any exception, because unregistering a receiver that isn't currently registered throws, and I don't want to track a registration flag. I'll call it before resetTimer in the receiver path, so the next scanWifi can register again cleanly. I'll also call it in both destroy paths, and it has to run before mContext is set to null. In those same paths I'll quit handlerThread alongside removeCallbacks, inside the mHandler null check, since the thread probably only exists when the handler does. Another option is to register once in init and keep the receiver for the controller's lifetime, but the current code registers per scan, so pairing each register with an unregister is the smaller change.

scanWifi reads mContext and wifiManager several times while another thread may null them during destroy. I'll copy both into locals before the null check so one consistent snapshot is used. A test should check three things: after a scan result is handled the receiver is unregistered, destroy both unregisters the receiver and quits the thread, and a second unregister does not crash.